The shared base class for our toolbar fragments is written against short, unclear names: an action bar type `a_2`, a subscription container built with `hg.a_2()`, and calls like `E(...)`, `B()`, `u0()`, `d()`, `o(true)` and `n()`. Nobody can tell what it does from reading it. It also does not line up with the AndroidX, RxJava and Timber types the screens that extend it are moving to. The base class should use the real library types and method names, and behave as its comments describe. That way subclasses can override and call it with ordinary types.

Today the base fragment keeps a `subscriptions` container created by `hg.a_2()` and clears it in `onPause` through `d()`. In `onActivityCreated` it calls `u0()`. When the toolbar is enabled it installs the toolbar through `getFragmentActivity()?.E(...)`, and it always passes `B()` and the toolbar to `onToolbarReady`. `showError` sends the throwable to `fk.a_2.a.a` and builds a Snackbar through `k(...)` and `n()`. `setupBackNavigation` calls `o(true)`, `n()` and `m(true)` on the action bar. None of these names say what they do, so the class is hard to review. Subclasses also have to use the same unclear `a_2` type when they override `onToolbarReady`.

I will map each call to the library API it clearly stands for, judging by context. The container becomes RxJava's `CompositeDisposable`. The action bar type becomes AndroidX `ActionBar`. `E`/`B` become `setSupportActionBar` and `supportActionBar`. `u0()` in `onActivityCreated` is probably the options-menu opt-in, so it becomes `setHasOptionsMenu(true)`. Error logging goes to `Timber.e`. The Snackbar uses `make(v, R.string.general_error_message, Snackbar.LENGTH_LONG).show()`. Back navigation sets show-home, home-button and home-as-up. I am not adding wrappers or keeping aliases for the old names, because a wrapper would just hide the same calls again.

I need to keep the existing behaviour. `onPause` should use `clear()` rather than `dispose()`: a fragment is paused and resumed repeatedly and keeps adding to the same container, and a disposed container would quietly throw away later subscriptions. `showError` must still log when there is no view, with only the Snackbar guarded by `view?.let`. `onToolbarReady` must still run when the toolbar is disabled, and `onHiddenChanged` should reinstall the toolbar only when it is enabled. Every action bar call stays null-safe, because `supportActionBar` can be null.

Subclasses have to change along with this class. `LoginFragment` overrides `onToolbarReady` with the old action bar type and calls `o(false)` directly. That becomes `ActionBar` with `setDisplayShowHomeEnabled(false)`. Java subclasses reach the container through `getSubscriptions()`. Other overrides across the project probably need the same signature fix, and that still needs a look. Tests should check four things. `onToolbarReady` receives the activity's support action bar. `setSupportActionBar` is called only when `isToolbarEnabled()` is true. The container is cleared on pause and still accepts new disposables afterwards. `showError` with a null view logs and does not crash.